Several screens show the wrong configured text because string accessors point at unrelated entries. Examples are the login hint, the multiple-session dialog, the quiz progress counter, the captcha question, the password-length error and the server-error message. Each place should show the string that matches its purpose, so users see correct labels and messages.

In this strings class, the "2"-suffixed accessors are aliases of other getters. getOrder2 returns getOrder(), getPaymentMethod2 returns getPaymentMethod(), getFreeShipping2 returns getFreeShipping(), getEmailOrPhone2 returns getEmailOrPhone(), and getAppExitDialogDesc2 returns getAppExitDialogDesc(). Callers rely on these aliases, so they get text that does not fit their context. For example, LoginFragment builds its username/email/phone hint with getFreeShipping2. I am pointing each alias at the entry it should carry: getFailure, getYouNeedLoginToAccessThis, getEmail, getFieldsCantBeEmpty and getErrorCantLoadImage. I keep the alias names instead of renaming them at every call site, so the callers I don't touch keep compiling. The class has no getters yet for the failure and logedinDevicesSessions fields, so I add them. The session dialog needs getLogedinDevicesSessions for its button label.

The same kind of mismatch also has to be fixed in several callers. That includes the multiple-session dialog message and button, the quiz "answered of total" format, the captcha prompts, the register username hint and password-length error, the contact subject label, and the network-error fallback in OnlineDAO. Several of these strings are passed to String.format with two integer arguments, or one in the password check. If a format has the wrong placeholders, String.format throws or drops arguments. A test should confirm that each alias returns its intended field and that those format strings work with the arguments they are given.